Starting, stopping and restarting playback in the picture-to-video editor is unreliable. After a stop, the decoder's background thread keeps running. A later start does not begin from the first picture. Releasing resources can free bitmaps while the render path is still using them, and it can leave a reference to a surface that has already been released. Repeated start, stop and release cycles should begin cleanly from the first frame each time, leave no stray threads, and never touch freed surfaces or bitmaps.

In the path guarded by mUpdateLock that releases mDecodeSurface's underlying surface, the field is left pointing at the old object. Later code that uses mDecodeSurface, such as the lazy creation of PlayerRenderTexture, would then wrap a dead surface. I will set the field to null right after releasing it, so later null checks mean what they say. When playback starts, a new HandlerThread is created and mStart is set before decoderRunnable is posted, but nFrameIndex is never reset, so a restart continues from wherever the last run stopped. I will set nFrameIndex to 0 next to mStart = true so every start begins at the first image.

Stopping only clears mStart and sets mState to PREPARE. The render loop sees that and exits, but the HandlerThread's looper stays alive, and every start makes another "PicDecoderVideo" thread. Rather than adding more flags, I will quit mHandlerThread in stop and null it. The loop already exits on mStart, so quitting the looper only cleans up the thread, and start already builds a new one.

In the full release path, releaseBitmap() runs before mUpdateLock is taken, so a render pass holding the lock could draw a bitmap that is being freed. I will move it inside the lock, next to the surface teardown. The fall-through branches after makeCurrent() fails also change, and their lock balance still needs a careful look.

A test should run start, stop and start again and check that the first decoded frame has index 0. It should also check that no extra decoder threads remain after stop, and that release while rendering never draws from a freed bitmap or a released surface.